Starting a session timer can hang or get stuck for good. Two near-simultaneous starts can both get through the "already running" check. If something fails before the stop is scheduled, the running flag stays set, and every later timer silently does nothing. In blocking mode, the caller can wait forever in two cases: when logout throws, or when the session ends before the caller starts waiting. I want exactly one session at a time, a clean reset when setup fails early, and blocking callers that always return once the session ends.

Today the entry method reads the static isRunning flag with a plain get and only sets it later inside the try. Two threads can therefore both see false and both start a session. The catch for Throwable swallows everything and never clears the flag. If anything fails before scheduleWorkAfterDelay has queued the stop work, nothing will ever run exit, and the flag stays true for the life of the process. The blocking path calls waiter.wait() with no condition. In exit, the notify sits inside the try after service.logout(), so a throwing logout returns without waking the caller. A notify that fires before the caller reaches wait is lost, and a spurious wakeup would end the wait early.

I'll claim the flag atomically with compareAndSet(false, true) and return if that fails. I'll track whether the stop work has been scheduled. If an exception comes before that point, I clear isRunning and return without blocking. After that point I leave things as they are: the existing comment says the scheduled stop still ends the session at the timeout. For the wait, I'll add a done field on the instance. The blocking caller loops on it under waiter. exit sets done and notifies inside the finally, so the wake happens whether or not logout succeeds. Where isRunning is cleared on the normal exit path still needs a look, since that decides whether a second session can start afterwards.

Tests should cover several cases. Concurrent starts should let only one through. A failure before scheduling should leave the flag false. A blocking caller should return when logout throws, and also when exit runs before the caller begins waiting.